Player inventories still carry a set of four armour slots, with an armour view exposed on both the player and the inventory. Nothing needs that storage any more. It should go away entirely, leaving the inventory with its 36 main slots, the hotbar and the offhand.

Right now CloudPlayerInventory keeps a four-element armor array, filled with ItemStack.EMPTY in its constructor, plus an anonymous ArmorView that reads and normalizes writes into that array. CloudPlayer.getArmor() only delegates to inventory.getArmor(). Because the armour is being dropped, all of that is dead weight. I'm removing the array, the view, both getArmor methods, and the ArmorView imports in both files, and I'm updating the class comment so it names only the main slots and the offhand.

The offhand view and the player's getOffhand accessor look similar and stay untouched. This is a removal only, with no replacement. Anything else that calls getArmor, and any code that still refers to the ArmorView type, should come up as a compile error. Serialization and slot-sync code probably deserve a look too, in case they assumed armour slots existed. A test should pin down that the 36 slots and the offhand still work, read and write properly, and normalize what is stored.